Every screen that talks to the backend builds its own full endpoint string with the server address written inline: login, SMS code, password change, wrong-question export, user agreement pages and more. Moving to another server or environment means finding and editing dozens of copies by hand, and a missed one silently hits the old host. Endpoints should be defined in one place and referenced from every screen.

Right now InputCodeActivity calls HttpUtil.sendPost with a literal full URL for the login endpoint and another literal for the SMS send endpoint. FindPwdActivity, ModifyPwdActicity, PasswordActivity and WrongActivity do the same. The SMS send path alone is repeated in at least four places. Nothing ties these strings together, so the host prefix is duplicated in every call. That duplication is the real problem.

I'll add one class of static string constants in the http package (UrlConstant) and point each call site at a named field: LOGIN, SMS, HAS_REG, CHANGE_PWD, PWD_LOGIN, AGREEMENT, PRIVACY, EXPORT_WRONG, WRONG_EXAM, SUBMIT_REVISE and so on. A single base constant can probably feed the rest. I'm choosing this over something like a base URL setting inside HttpUtil because the webview links for the agreement and privacy pages are passed as intent extras and never go through sendPost. Constants cover both kinds of use. Each constant has to resolve to exactly the string it replaces, with the same path and casing, so request behaviour doesn't change. The remaining files with inline URLs still need a search. A simple unit test can assert that each constant equals the expected full path.